On the cars-for-sale list, pull-to-refresh gets stuck: when the list request returns an empty result, an unsuccessful response, an exception, or a network failure, the refresh spinner keeps spinning. The small state badge on a recycled row can also show another car's icon when this car has no matching cause. Refresh should always finish, and each row's badge should reflect only its own car.

The list request callback in CarListToSell only ends the pull-to-refresh on some paths. In the empty-list branch it rebuilds the adapter and calls showEmptyStyle, but mPullRefreshListView is never told the refresh is done. The same goes for the "s14" branch, where an unsuccessful response goes straight to Application.MessageRestart. It also goes for the catch block, where showErrorStyle runs, and for onFailure. So the header stays in the refreshing state. I'll call onRefreshComplete on each of those paths rather than once at the top of onSuccess, so that the success branches keep whatever ordering they already use. In the unsuccessful-response branch I also call hideAllStyle so that no stale empty or error style sits behind the MessageRestart message. A test should drive each outcome (empty data, non-success result, malformed body, HTTP failure) and check that the refresh view leaves the refreshing state.

Separately, in the adapter's getView, stateBtnImg is only set from the first Chesunyuanyin cause, and per the comment it should be hidden when nothing matches. Rows are recycled through the view holder, so a row with no causes, or a cause with no icon, probably keeps the previous row's badge visible. Hiding stateBtnImg before the cause check resets it every time. The existing branch presumably makes it visible again when an icon applies, and that is worth confirming. Scrolling a list that mixes cars with and without causes should never show a stray badge.